The outgoing-records list screen titled "流出江西" is written against unclear short names. Its base-class hooks, title bar, refresh layout, HTTP client, EventBus annotations and logging all go through calls like v2, A2, C, R and interfaces like h_2, and several imports point at packages that don't match the app's own package. Sibling list screens are being brought onto the app's real base classes and the libraries' real APIs. This screen needs the same treatment so it builds with them and stays readable, with its search, scan, paging and add behaviour unchanged.

Today PouringListActivity extends BaseActivity and implements h_2, StatusAction and BaseAdapter.c. It overrides v2 to supply the layout, A2 to set up views, x2 to do the initial load, J and y0 for refresh and load-more, and y for item clicks. The bodies make sense from the comments: A2 sets the title "流出江西" and the right title "添加", wires the search box so IME_ACTION_SEARCH shows loading and refreshes, and registers the refresh listener. J resets to page 1. y0 pre-increments the page. loadData posts a JSON body through a chain of single-letter calls. The names themselves are unclear, and imports like lib.base.app.ui.BaseActivity and app.model.EventMessage don't line up with the com.sytezo.gsyenterprisepro packages the neighbouring screens are moving to. So this file probably won't build once those screens agree on the real base classes.

The fix is a rename onto known APIs, with no change in behaviour. I map each unclear name by how it is used. The hooks become getLayoutId, initView and initData. Q0().S and K become getTitleBar().setTitle and setRightTitle. h becomes setOnClickListener, p becomes hideKeyboard, j0 becomes toast, and n1 becomes getContext. On the refresh side, C becomes autoRefresh, R becomes finishRefresh, h on the layout becomes finishLoadMore, and r0 becomes setOnRefreshLoadMoreListener. Because the empty-data branch calls both Q and z, those become closeHeaderOrFooter and finishLoadMoreWithNoMoreData. The listener interface becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a @NonNull RefreshLayout. The HTTP chain becomes EasyHttp.post, then api, json using fastjson's JSON.toJSONString, then request with a HttpCallback whose onSucceed and onFail replace P and d1. The EventBus annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), and logging goes through Timber.d. I'm choosing these names because the sibling activities already use the same mapping, so the base classes only need to expose one vocabulary.

Some spots need care. BaseAdapter.c becomes BaseAdapter.OnItemClickListener, and its y method becomes onItemClick with the RecyclerView, View and int signature. Row taps still go through the BaseQuickAdapter listener, so that override stays empty. It now shares the name onItemClick with the anonymous BaseQuickAdapter listener, but the parameter lists differ, so there's no clash. In requestCameraPermission the cast target becomes com.hjq.base.BaseActivity, calling startActivityForResult with the handleScanResult callback. The field z_2 keeps its unclear name, and what it holds still needs a look.

The call after every server response, M2, maps to showDialog. The comment says it runs on success and failure responses but not when onFail handles an exception. Showing a dialog at that point looks odd, since a hide seems more likely to fit. I want to confirm what the base class method really does before settling on it.

Behaviour I must keep exactly:
- Page 1 replaces the list via setNewData and calls showComplete; later pages append.
- An empty first page calls showEmpty, and an empty later page only closes the footer and marks no more data.
- An unsuccessful response retries with the page and size it captured.
- The exception path shows loading before retrying.
- Event code 16 triggers autoRefresh.
- A scan result that passes StringUtils.isCertificateNo fills the search box and refreshes; anything else toasts "扫描二维码类型错误".
- onRightClick still opens PouringSelectListActivity.

Beyond this file, the shared BaseActivity, StatusAction, PermissionRequest and EventMessage must exist under the new packages. The other list activities are being moved the same way. A test should first confirm the screen compiles against those classes. After that it should check the paging transitions (refresh resets to page 1, load-more asks for page 2 after the first load), the empty-state handling for first and later pages, the event-16 and search-triggered refreshes, and both branches of the scan result.